The item-flow filtering and transfer code is hard to read. Names like tstack, k2, filtType, act and fAct say little. The flag stopOnModeOne describes an old "mode one" rather than the blocking mode it actually tracks. The boolean results are written as "? false : true" ternaries. Anyone touching the filter-card or blocking-mode rules has to decode the code first. I want this logic, and the nearby recipe setup that uses misleading stack names, to read clearly, with exactly the same behaviour in game.

allowItem walks the upgrade slots looking for ItemCardFilterItem cards. It reads each card with a null core and fixes the filter type from the first card's option 0. It skips later cards whose type differs and returns on the first match. A match is rejected when the type is 0 and accepted otherwise. With no match, it returns false when the type is positive and true otherwise, so having no card at all lets everything through. The transfer loop goes over possibleSources. For each accessible, extractable slot it tries the destinations in order, and once a destination in blocking mode has been passed, it stops at the first destination that is not in blocking mode. The logic is fine. The names are the problem. stopOnModeOne hides the blocking-mode rule that the comment beside it explains, and act, fAct, tstack and k2 make the reader work.

I am doing a rename only. The local names become stack, i, filterType, source, slots and blockingMode. The two ternaries collapse to their boolean forms. filterType == 0 ? false : true is exactly filterType != 0, and filterType > 0 ? false : true is exactly filterType <= 0. I checked both against the -1 starting value and against a zero type. I am not restructuring the loops, for example by pulling the filter scan into a helper or caching the parsed filters. That would change how often readFromItemStackInternal runs and would mix a behaviour question into what should be a review that only needs a careful reading. tStackScaled, cStackDiff, tStackRet and tStackCopy keep their names for now. The comments already explain them, and renaming them touches the arithmetic I want to leave alone.

I have to watch for collisions. performTransfer takes a parameter called source, and I am renaming the loop variable act to source. Java rejects a local that redeclares a parameter, so I need to confirm that the loop over possibleSources lives in a different method from the one with that parameter. If it does not, the loop variable needs another name. The loop index i inside allowItem is fine because that is its own method. The i in the transfer loop is the enhanced-for slot variable and is unchanged.

There are edge cases worth keeping in mind even though they do not change here. If a card's option 0 is negative, filterType stays below zero and the next card can set it again. A negative final type also lets unmatched items through. The rewrite preserves both, because the comparisons keep the same bounds.

The same kind of cleanup belongs in the mod's recipe and texture setup. There, the stack used for the accelerator's 'c' key is called repeater and becomes clock. The block used for the energy distributor's 'R' key is called smelter and becomes redstoneBlock. The unused diamond local goes, and the texture-stitch handler calls func_94245_a on evt.map directly, so the TextureMap import can be dropped. Only the variable names change there, not the items passed, so the recipes stay the same.

A test should pin down allowItem's truth table. It should cover no filter card (allowed), a type-0 card with a matching item (rejected) and a non-matching item (allowed), a positive type with a matching item (allowed) and a non-matching item (rejected), and a second card of a different type being ignored. It should also check that, after a blocking-mode destination fails to take an item, a following non-blocking destination is never tried.